Two editor bugs need fixing. Tapping the dice for a random look shows a look that later edits don't build on, because the stored filter config loses its adjusts and transforms. And after an earlier camera capture, a photo picked from the gallery gets replaced by that old capture when the editor resumes.

Both problems come from state getting out of step. In FilterConfig.copyFrom, the fields are overwritten from other one by one. When other is the same object, the adjusts and transforms are cleared before they are read, so the config loses them. The dice path probably copies the config into itself, so the GL view's config no longer matches getFilterConfig(). Returning early when other === this is the narrowest fix. It leaves every caller alone and keeps copyFrom correct for any future self-copy. Separately, onResume appears to restore the image from ImageHolder.bitmap. applyLoadedImage never updates that holder, so a stale camera capture wins over the gallery pick. I'll make applyLoadedImage set ImageHolder.bitmap to the bitmap it shows, so the holder always follows what is on screen.

I'll add two tests. The first taps randomfiltericonview and asserts that the GL view's config equals getFilterConfig().getConfigString(). The second seeds ImageHolder with a 30×40 bitmap, picks the PNG, calls onResume through the instrumentation, and asserts that the GL view's image width is 40 rather than the capture's 30.